The activity code is cluttered with leftover noise: redundant view casts on findViewById results and bare magic numbers where named framework constants exist, such as a layout orientation written as 1. The code should read clearly and behave exactly the same as before.

In ServerActivity, showAd casts the result of findViewById(R.id.main_adbg) to FrameLayout, even though the assignment target already fixes the type. Later, the RecyclerView's LinearLayoutManager is built with a bare 1 for orientation. The generic findViewById already infers the target type, so the cast is noise. The 1 makes the reader remember that it means vertical. I drop the cast and write LinearLayoutManager.VERTICAL, which carries that same value, so the list still lays out vertically. I keep the inline RecyclerView casts because those expressions have no typed target to infer from.

The same cleanup runs across the sibling activities and the adapter: setVisibility(0) becomes View.VISIBLE, MODE_PRIVATE replaces 0, and unused FrameLayout imports go away where no cast remains. No behaviour should change. A quick check that the server list still shows vertically and the banner still loads into main_adbg is enough.